NewsViewModel, which exposes the news list, is hard to follow. Its base class, its job and dispatcher types, and its cleanup method all have short names whose meaning is unclear, so nobody can easily confirm that it is a normal lifecycle view model or that its coroutines stop when it is cleared. It should read as a standard AndroidX view model with plain coroutine types, and it should keep cancelling all launched work when the view model is cleared.

Right now the class extends q.n.a and holds a p_2 job created as new c1(null). It builds its scope by passing that job plus j0.a() to e.h.a.a.j.t.b.a, and its b() override calls viewModelJob.a(null). The doc comment says that cancelling the job in b() cancels everything launched in the scope, but the names do not show that b() is the clearing hook or that j0.a() is the main dispatcher. I am inferring both, probably correctly, and I still need to confirm them. I will map each piece to its documented equivalent: AndroidViewModel as the base class, a parentless Job from JobKt.Job, CoroutineScopeKt.CoroutineScope over the job plus Dispatchers.getMain(), and onCleared() calling cancel(null).

I am keeping the explicit job and leaving the field names viewModelJob and viewModelScope alone rather than switching to a built-in scope. Other callers may depend on those fields, and the cancellation behaviour stays exactly as before. The same renaming is happening in the fragments. MenuFragment now gets the view model through ViewModelProvider, and InputLoginFragment launches deletion with BuildersKt.launch on the IO dispatcher, so the overrides there have to line up with the real framework hooks. A test should clear a ViewModelStore that holds this view model and check that a coroutine launched in viewModelScope is cancelled. It should also check that the scope's dispatcher is Main.